The two TextWatcher listeners that drive the "/250" character counters for the restaurant and driver reviews in the rating customize sheet give their callback parameters meaningless names (i, i1, i2). That makes it hard to tell which value is the start offset and which are the changed counts, and it invites misuse later. The parameters should have descriptive names that match the TextWatcher contract, with no change in behaviour.

Today both anonymous TextWatcher objects in RatingCustomizeSheet override beforeTextChanged and onTextChanged with parameters named i, i1, i2. beforeTextChanged is empty, and onTextChanged ignores the integers. It reads the full text length of editTextReviewRestaurant or editTextReviewDriver and writes it with "/250" into reviewRestaurantLength or reviewDriverLength. So the names have no effect now, but they hide what each value means. The two callbacks also order them differently, which makes generic names especially misleading. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count.

I will rename only these parameters to the platform's names and leave the bodies and the third override alone. I could rewrite the counter to use the callback arguments, or pull out a shared helper, since the two blocks are near duplicates. But that changes behaviour or structure, and the goal here is readability only. Renaming overriding parameters in Kotlin might draw a warning about differing from the supertype's names. Using the supertype's own names avoids that. No other code refers to these parameters, so nothing else has to change. A test, if one is written, should check that typing into either field still updates its counter to the length followed by "/250". For example, an empty driver field should read "0/250".